The recharge success screen crashes, or shows nothing useful, when the recharge amount it receives has a decimal part such as "49.90". The amount arrives as yuan text and should display correctly whether it is a whole number or has cents.

Right now RechargeSuccessActivity reads the "rechargeMoney" extra and runs it through Integer.parseInt before multiplying by 100 to get fen for StringUtil.convertFentoYuan. The existing comment already admits the weak spots. Any decimal value makes parseInt throw, and so does any non-numeric value. A very large amount also overflows the int multiply. Since real recharge amounts can carry cents, a decimal value is enough to break this screen.

I'll parse the extra as a double, multiply by 100, and round to the nearest fen before casting to int. Rounding matters here because a plain truncating cast can drop a fen when a value like 0.29 isn't exact in binary. Non-numeric text will still throw, now from Double.parseDouble, and the cast still wraps very large amounts. A test should check that a whole amount and a two-decimal amount both show the expected yuan text.